Several activities use local variable and parameter names that mislead readers. Locals carry the `m` prefix that the codebase keeps for fields, such as `mSearchKey` and `mDialog` in the address-favorite screen. The POI search callback's result code is named just `i`. Other names are copied from unrelated screens. The code reads as if it touched activity state when it does not, and the success check on the search code is harder to follow. The names should say what each value is and follow the project's conventions. Behaviour must not change at all.

In `AddressFavoriteActivity`, `queryPoi` declares a local `mSearchKey`. The switch on the POI type fills it with the Chinese keyword, and it then goes into `PoiSearch.Query`. `showMarkerMsg` builds a local `mDialog` on every marker tap and shows it anchored to the bottom of the window. Both names use the `m` prefix, which suggests fields. A reader could reasonably think the search key or the dialog lives on the activity and outlasts the call. Neither does: each is created fresh per call. In the `onPoiSearched` listener, the second parameter is `i`. It is checked against 1000, the search service's success code, while `j` serves as the loop index just below. The two are easy to confuse.

I considered promoting the dialog to a real field so it could be reused or dismissed later. That would change behaviour, because a dialog is currently built on each tap, and this task is naming only. So I make them plain locals: `searchKey` and `dialog`. I rename the callback parameter to `rCode`. That matches the name `OrderSentActivity` already uses for the result code in `onGetInputtips`, so the convention becomes consistent. The tab check and the 1000 comparison keep their exact logic.

The same kind of cleanup applies elsewhere, so the pass stays coherent. In `QueryPoiListActivity`, the same `onPoiSearched` parameter becomes `rCode`. In `UserEditActivity`, `ALDialog` becomes `dialogView` and `view1` becomes `viewAlbum`. In `GrabOrderListActivity`, the TAG is `"CarListActivity"` and is probably a leftover copy; it becomes `"GrabOrderListActivity"`. That changes log output only. The same class has parameters named after cars; they get names for orders. In `MainActivity`, the lambdas `view1`/`view12`/`view13` become `v`, and `currentState` becomes `workStatus`, matching the `user_work_status` field it fills. In `OrderSentActivity`, `mTitles` and `AmpTipInfos` become `titles` and `tipInfos`.

The care point is that each rename must cover every use within its scope. A missed reference fails to compile, which is the useful check here. I also make sure a new name does not shadow an existing field or an outer variable, for example `dialog` inside `showMarkerMsg` or `v` in the lambdas. No new test is needed beyond a clean build and the existing behaviour. The one observable difference is the TAG string in logs.